On a Wi-Fi-only tablet with Wi-Fi off, the app crashes when it checks whether it is online, because the device has no mobile network. Even where the check works, an offline start leaves the feed spinners turning forever with no "nothing found" message. Home keeps retrying a failed first page without end. In Trending, a page that fails while scrolling stops further loading, and the next load would skip that page. Offline feeds should settle visibly, stop asking, and fill in the missed page later without gaps or duplicates.

The online check in AppUtils calls getState() directly on getNetworkInfo(TYPE_MOBILE) and on getNetworkInfo(TYPE_WIFI). A device without a mobile radio gets null for the first, so the check throws before it ever looks at Wi-Fi. I will read both infos into locals and treat a null one as not connected, so the check stays "mobile or Wi-Fi CONNECTED" and nothing more.

Once the check can answer false, the offline branches matter. In HomeFragment, VideosFragment and ExploreFragment the else branch only calls showNetworkError, so the refresh spinner stays on. Each needs to stop refreshing and show notFoundLayout. The same applies to a first-page response that comes back without a body: Home and Videos do nothing in that case today, so I will clear the spinner, the progress bar and show the not-found layout there too. Explore's response without a body should at least stop refreshing. In Explore I also want a reply to land in the categories list that existed when the request was made, because a pull to refresh replaces that list. So loadVideos will capture it in a local at call time.

Home's first-page failure retries once via call.clone(), but the retry's onFailure enqueues call.clone() again with itself as the callback, so it loops for as long as the network is down. I will remove that re-enqueue. One retry, then the not-found layout, and no further requests. I prefer this to a backoff because the user can still pull to refresh, and an endless loop keeps doing network work in the background.

Paging is the subtle part. The page counter is incremented before a next-page request, and isLoading is cleared only when a body arrives or on refresh. In Videos the page onFailure only hides the spinner and progress bar, so isLoading stays true and scrolling never asks again. If I cleared isLoading alone, the next scroll would jump past the failed page. So on failure and on a response without a body, both Videos and Home will hide the progress bar, clear isLoading and decrement page, and the next scroll asks for the same page again. The isLoading and spinner comments in VideosFragment need updating to say this.

The test should use a Wi-Fi-only device: mobile info set to null, Wi-Fi DISCONNECTED. Opening the main screen must not crash, and both the Home and Trending fragments must show ll_not_found without a refreshing spinner. Then reconnect. Load Trending and record the ids that pages 1 and 2 serve. Go offline and scroll to the end so page 2 fails, then wait for the progress bar to go invisible. Home's not-found layout should appear after its first try and its single retry fail. If I hide it by hand and wait, it has to stay hidden, which proves no further retries. Finally go back online, scroll slightly, and check that Trending's videos equal exactly pages 1 and 2 in order, so the failed page is asked for again rather than skipped.